The video detail screen's comment and reply loading is written against a reactive API whose types and methods have unreadable one-letter names: a subscriber type called h_2 and a subscribe call named b. This is hard to read, review and maintain, and it is out of step with the comment presenter, which now exposes its streams through the standard RxJava types. Comment and reply loading should read in plain RxJava terms and behave exactly as before.

Right now the video detail fragment imports d.h_2 and uses it as the return type of createCommentSubscriber and createReplySubscriber. Those return CommentListSubscriber and ReplyListSubscriber instances. The fragment calls .b(...) on whatever mCommentManager.loadComments() and loadReplies(groupId, itemId, replyId) return. Those calls are in the footer-loading branch, in loadComments(Article) and in onViewRepliesClick. The presenter side now returns rx.Observable<CommentResult>, built with fromCallable and given subscribeOn(io) and observeOn(mainThread). So the fragment has to move to the matching rx names or it won't line up. I'll swap the import for rx.Subscriber, make the two factory methods return Subscriber<CommentResult>, and turn each .b(...) into .subscribe(...). Threading stays whatever the presenter sets.

This is a rename only. Nothing about when loading fires changes, including the commentsRequested flag and the isCommentDisabled guard. CommentListSubscriber and ReplyListSubscriber probably still extend h_2 and override a(), a(Throwable) and a(T). They need to become rx.Subscriber subclasses with onCompleted, onError and onNext, or the factory methods won't compile. I still need to check those classes. A test should check that loading comments and tapping "view replies" each deliver a CommentResult to the right subscriber on the main thread.